When ActionChooserActivity is opened with ACTION_CREATE_SHORTCUT and the user picks an installed app, the returned shortcut should be "Open <label>", point at that app's package, and carry the app's own icon. Nothing covers this today, and the fake installed apps used in tests have no icon resource.

The shortcut flow for a chosen app has no test pinning its name, target intent and icon. The fake apps that Start.installApp creates fill in packageName, nonLocalizedLabel, enabled, the source dirs and FLAG_INSTALLED, but leave ApplicationInfo.icon at zero. So a shortcut that names the app's icon resource has nothing real to point at. That differs from a device, where every app has an icon. I'm setting application.icon to android.R.drawable.sym_def_app_icon in Start, because that resource always exists, rather than making the chooser code treat zero as a special case.

The test installs "com.example.one", builds the chooser with ACTION_CREATE_SHORTCUT, idles, and clicks "One". It then checks the result intent: EXTRA_SHORTCUT_NAME is "Open One", the nested EXTRA_SHORTCUT_INTENT has a "package" extra of "com.example.one", and EXTRA_SHORTCUT_ICON_RESOURCE is non-null. Checking only that the icon extra is present keeps the test from depending on the exact resource name. The icon default may affect other tests that use installApp, so those probably need a look.